The M2D camera class no longer compiles. Its isotherm and MSX helpers and its thermal-gain setting are built with argument names and a label lambda shape that the current constructors do not accept. It should build again, with the same behaviour: isotherm high-gain range -10..140 and low-gain range -10..400, MSX offset -40..40 with Visual/Mix/Thermal modes, and the thermal-gain selector unchanged.

M2dCamera builds IsothermCameraDelegate, MsxCameraDelegate and BaseSelectSetting with named arguments: thermalCamera, thermalTemperatureRange, isothermRange, colorRange, displayModes, name, getName, config, initialValue, action. Those names no longer match the constructors, which now take camera, highGainRange, lowGainRange, offsetRange, modes, nameId, getResource, getSupportedValues, getValue and setValue. The label argument is also now a lambda with the value as receiver, so { it.resource } has to become { resource }. BaseManualCamera's video_standard setting and the positional calls in XtCamera, Xt2Camera and Z30Camera need the same lambda fix. Xt2Camera also spreads its mode array, so modes is probably a vararg. I keep named arguments in M2dCamera rather than switching to positional ones, because they make the two isotherm ranges hard to mix up.

Only the names and the label lambda change. Every range, preset, mode and the setter reference stay exactly as they are. I still need to confirm that passing the array by name to modes is accepted for a vararg and that the modes come through in the same order. A test should check that the thermal_gain setting lists ThermalGain.entries with their resources and calls setThermalGain. It should also check that the MSX modes are Visual, Mix and Thermal and that the isotherm ranges land on the right gain.